The player fragment has accumulated small code-hygiene problems that the IDE and lint keep flagging, and they make the class harder to read. There are stray empty statements (lone semicolons after an enum, after a field initializer and after an if block). Casts on findViewById results are no longer needed. A Context parameter is copied into a local alias for no reason. Labels are built by concatenating an empty string onto Integer.toString. A Long is boxed through the deprecated constructor. I want these cleaned up with no change in behaviour, in line with the same cleanup being done across the app.

The fragment works, but it carries a layer of noise that every inspection pass reports. The DRMLibrary class has a semicolon on its own line after the closing brace of its SERVER_FORM enum. The static DRMVerimatrix field has an extra semicolon on the line after it. The Init failure branch in the player setup has a lone semicolon after the callback's if block. None of these does anything; Java treats them as empty declarations or statements. They only make a reader stop and wonder whether something was deleted.

The view lookups in onCreateView and in the surface setup cast the result of findViewById to FrameLayout, RelativeLayout and SurfaceView. With the generic findViewById signature in current SDKs the return type is inferred from the assignment target, so the casts are redundant. Dropping them keeps the same runtime check, because the assignment still has to type-check. The neighbouring mTelviNexErrorView lookup already has no cast, so this also makes the block consistent.

In copyfile, the Context parameter is assigned to a local named c and then used twice. I use context directly in both the getAssets call and the getUserPath call. Nothing else touches c, so the rename is purely local. The try-with-resources structure and the error handling described in the method's comment stay as they are.

The two track-description builders, one for subtitle properties and one for getAudioProperty, both build "" plus Integer.toString(nDefaultIndex) when a track has no properties. The empty-string prefix adds nothing, so the result is just Integer.toString(nDefaultIndex). The numbering behaviour described in the comment, where unnamed tracks get "0", "1" and so on, is unaffected because nDefaultIndex is still incremented in the same place.

In setPosition, the deferred position is stored with new Long(mSec). That constructor is deprecated. Assigning mSec directly lets autoboxing produce the Long through Long.valueOf. The one semantic difference is identity: valueOf may return cached instances for small values. That only matters if something compares mPositionOnStreamOpened with == against another boxed Long. It probably does not, but before I commit I should check where the field is read after OPEN_FINISHED to confirm it is unboxed or compared by value.

I am keeping this to mechanical cleanup and not touching the DRM selection, the SDK calls or the threading. The goal is quiet inspections without any risk to playback. Related files in the app are getting the same treatment (redundant casts, inlined returns, stray semicolons), so this stays stylistically consistent. There is no new behaviour to test. A sanity check is that the fragment still inflates and finds its views, and the surface callback still fires. Audio and subtitle tracks without properties should still be labelled with sequential numbers starting from nDefaultIndex. A seek issued while play is still waiting for the stream to open should still be applied once it opens. Existing player tests, if any, should pass unchanged.